Opening a link to the app's own web host only works for hub folders today. A signed-in user who taps a link to an inbox conversation, a colleague's profile, their direct reports, a survey or a form lands on the plain main screen, as if the link carried no target. Each of these links should open what it names over the tabs. An inbox link should also select the messages tab under its conversation. Links shared in email and chat should take people straight to the content, not leave them to find it by hand.

Right now MainActivity reads the tab extra, defaulting to the home tab, and then handles exactly one kind of deep link. When the shouldLaunchHubKey flag is set, it posts a HubDeepLinkAction for the folder. The app-link activity already resolves a browsable https link and hands MainActivity an intent. For inbox, profile, direct-reports, survey and form links, that intent probably carries extras under the MainNavigationContract keys, because the navigator sets them. MainActivity simply never looks at them. So the gap is on the receiving side, and that is where I'll fix it.

I'll follow the hub's pattern and have each extra post the matching action on the event bus. An inbox link posts a ConversationAction built from the conversation id. A profile posts a ContactDetailAction with the FROM_WEB_URL source, taking the first entry of the extra ids array. Direct reports posts DirectReportsAction with a null argument. A form's web Uri posts a WebViewAction with its string. A survey goes through SurveyLauncher rather than a bare action, so the link gets the same wizard flow the feed uses. I could build a new router for all of this, but the bus already handles these actions everywhere else, so reusing it keeps deep links from becoming a separate path.

The inbox link also needs its tab. The conversation should sit over the messages tab, so I'll read the conversation flag before choosing the tab. It changes only the default passed to getIntExtra, so an explicit MAIN_TAB_KEY in the intent still wins. The existing containsKey check still falls back to home if the messages tab is absent.

Edge cases come from the extras themselves. A flag without its id must do nothing, so each id read is null-safe. The profile ids array may be empty, so I take firstOrNull. The survey id and the web Uri need no separate flag; their presence alone is the trigger.

The test currently hard-codes a single hub link. I'll pull the steps into an open(path) helper. It builds the view intent and asserts it resolves to BrowsableActivity. It then waits for the started MainActivity intent and builds that activity. Because several tests open two links in a row, the helper keeps the last ActivityController and pauses, stops and destroys it before building the next. That mirrors what the intent's CLEAR_TASK would do, and keeps two main screens from posting to the same bus. The hub test keeps its original assertions, now through the helper.

The new tests each pin down one route. For the inbox, I seed a conversation and a message, then wait for ConversationFragment to show the message text and assert the bottom nav's selected item is messagesTab. For people, I add a colleague managed by the signed-in user. A profile link should show their job title, and the direct-reports link should show both the "Direct reports" heading and the colleague's name. For surveys, I build a one-question survey and open its link. I then wait for "Skip", tap it and expect the question text. Finally, a form link should put a WebView in the window whose last loaded URL ends with the form's path. The WorkplaceServer helpers these tests call (addConversation, addMessage, addAccount, setJobTitle, setManager, addSurvey) still need a check that they exist with these signatures.